The onboarding guide screen still calls the older resource and view helpers, passing the activity explicitly to start the next screen. Other screens are moving to the consolidated helpers in app.resources and app.view, and this screen needs to do the same so that it keeps compiling and behaves the same. That means the same sign-in routing, the same pager scrolling and the same colours, with one way of launching screens across the app.

Guide2Activity imports setViewPagerScrollDuration from app.resources and getColorFromContextDefault from app.view. It launches screens with startActivityAnimated(this, ...). That happens in the login branch, which goes to LastLoginInfoActivity when LoginManager.accountInfo is present and otherwise to SignInOrUpMethodsActivity with "is_login" set to true. It happens again in onStartClicked, which passes "is_login" false. The helpers have been consolidated. The scroll-duration and colour helpers are now setScrollDuration and resolveColor, and startActivityAnimated is probably an extension on the activity, so it no longer needs the explicit this argument.

I import the new helpers under their old names, as the other migrated screens do with setDebouncedClickListener and startActivityAnimated. That keeps the call sites of those two helpers in this file untouched and the change small. I'd rather do that than rename every call now, though a later cleanup could drop the aliases. The launch calls have to drop the leading this, because the receiver is now implicit. The extras pairs stay as they are. I still need to check that resolveColor and setScrollDuration take the same parameters and defaults as the old functions, because an alias only hides the name. A test should pin down the routing: with saved account info the user lands on LastLoginInfoActivity, without it the user lands on SignInOrUpMethodsActivity with is_login true, and "Get Started" passes is_login false.